The offline config store reads and writes configs as JSON through a handful of cryptic short class and method names rather than Gson's named API. That makes the code hard to read and ties it to something other than the standard Gson dependency. The store should use Gson's normal public types and calls. Config files already on disk must keep loading unchanged, and saved files must keep the same lower-case-with-underscores field names.

Right now the constructor builds its serializer from a class called l. It calls c with d_2.LOWER_CASE_WITH_UNDERSCORES, then calls a to get an instance of c.d.c.k. Loading a config calls gson.d(json, OfflineConfig.class), and saving calls gson.j(offlineConfig). These names are unclear. From how they are used, they are probably GsonBuilder, setFieldNamingPolicy, create, fromJson and toJson. I'll switch to those Gson types and keep FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, so the JSON field names, and so the existing config files, stay compatible. I'm only renaming calls, not changing any behaviour. The null checks stay as they are: a null result from fromJson skips setLastModified, and a null json from toJson still logs the saveConfig error and returns null. I still need to look at the catch clause around the fromJson call. If it names one of the unclear exception types, it has to become the matching Gson exception, probably JsonSyntaxException, or parse failures will escape.

The same move has to happen everywhere these unclear types appear. That includes BaseEvent's shared gson and payload building, TrackerStore, and OfflineConfigManager's reactive preload. All of them have to agree on the Gson and RxJava dependencies or the build breaks. A test should round-trip a config through save and load, check that the stored JSON uses underscore field names, and check that the loaded config's lastModified equals the file's modification time.